The three-color test filter in the special filters package still extends the module's in-house GPUImageFilter base and calls it through short, meaningless method names. The other special filters are being moved onto the standard GPUImage library's GPUImageFilter, so this one has to follow or it stops compiling and cannot sit in the same filter chains. The filter should extend the library base class and behave as it does today. It should look up its start, center and end color uniforms and its min, center, max and two center-point float uniforms, then upload those values once the program is set up.

GpuTestThreeColorFilter extends the in-house GPUImageFilter. It overrides a(), which calls super and then looks up uniform locations with glGetUniformLocation on m(). It also overrides K_(), which only calls super. uploadColors() pushes the three color values through b(loc, value) and the five floats through a(loc, value). These names are unclear, but how they are used lines up with the library's lifecycle and setter methods. a() runs after the program is linked, m() gives the program handle, K_() is the initialized hook, b sets a vec3 and a sets a float. The sibling filters make the same mapping onto onInit, getProgram, onInitialized, setFloatVec3 and setFloat.

Those siblings (GpuTestSelColorFilter, GpuTestHSLColorFilter, GpuSoulOutFilter, GpuSharkRGBFilter, GpuMosaicFilter) are all switching to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. This file has to switch too. I could keep a thin adapter that exposes the old short names on top of the library class, but that would just carry the unclear API along. Renaming straight to the library methods is simpler and matches what the other files do.

The change is mostly mechanical, with a few things to watch. maxLoc is looked up with an empty uniform name. That gives -1, so setFloat(maxLoc, maxValue) writes nothing. I'm keeping that exactly as it is, because this task is only the base-class swap. uploadColors() runs inside onInit. I still need to check that the library's setters send their work to the GL thread and that the program is bound when that work runs, so the values actually reach the shader. setFloatVec3 takes a float array, so the startColor, centerColor and endColor fields need to be float arrays. That needs a look where they're declared. Anything calling the old a()/K_() names on this class from elsewhere will also need updating.

A test should build the filter, run it on a GL context, and check that the start, center and end colors, minv, centerv, center1 and center2 all come back from the program with the values that were set. It should also check that the rendered output stays the same.